Several screens call the location helper in ways it does not support, so they do not compile. Some listeners implement the success method as onLocation, others as onLocationSuccess or onSuccess. Some callers use requestLocation (with or without a Context), startLocation or stop, and pass a simple listener with onSuccess and onFailed. The helper should accept all of these and still deliver a fix or a failure to each caller.

Today the helper has one listener interface, LocationCallback2, with abstract onFailed and onLocation. Its only entry points are locate(Context, LocationCallback2) and stopLocation(). Any listener that names its success method differently fails to compile, and so does any call to requestLocation, startLocation or stop. I don't want to rewrite every caller. Instead I'll turn onLocation into a default method that forwards to onLocationSuccess, which forwards to onSuccess, which does nothing by default. The helper keeps calling onLocation, and whichever name a listener overrides gets the point. Listeners that already override onLocation behave exactly as before. A listener that overrides none of the three just drops the fix, so that case needs a look at the callers.

For callers that want a plain onSuccess/onFailed listener, I'll add a small LocationCallback interface. requestLocation(callback) stores it in a field and runs locate with the app context, through an adapter that reads the field when the result comes in and skips it if it is null. Because the adapter reads the field at that moment, a later requestLocation or setLocationCallback replaces who gets the pending result. That matches "the next fix" but deserves a test. requestLocation(Context, …) and startLocation are thin aliases for locate, and stop() calls stopLocation(). Tests should check three things: a listener overriding only onSuccess or only onLocationSuccess gets the point; onFailed reaches the simple listener; and a null callback does not crash.